The QR code screen has two tabs: the scanner and "my QR code". Their page fragments are hosted by the activity instead of belonging to the QR code screen. When the screen is left, we call the pages' onDestroy by hand, so their lifecycle never matches the parent. This can leave stale pages attached to the activity, can end with a page receiving onDestroy twice, and keeps the screen's bound views alive after its view is gone. The tab pages should be owned by the QR code screen and torn down together with it. View bindings should be released when the screen's view goes away.

Right now QrCodeFragment builds its QrCodePagerAdapter with getActivity().getSupportFragmentManager(), and a comment spells this out. So the scanner and my-QR-code pages are added to the activity's fragment manager, not to this fragment. That manager outlives the QR fragment, so it never tears the pages down when the fragment goes. To make up for it, destroyFragments() calls scannerFragment.onDestroy() and myQrCodeFragment.onDestroy() from our own onDestroy. Calling lifecycle methods by hand is fragile. The real lifecycle never matches, and the activity's manager may still hold the pages and later run the callbacks itself, so the pages could be destroyed twice or left attached.

The right fix is to hand the adapter getChildFragmentManager(). The pages then become children, and the framework moves them through their lifecycle together with this fragment. That includes their own onDestroy, where the old comment says their EventBus registrations and capture managers are released. I should probably check that those child fragments do that cleanup there. Once that holds, destroyFragments() should only clear the two references. I'm keeping it rather than deleting it so onDestroy stays readable, and I'm updating the comment to say the child manager does the destroying.

Separately, ButterKnife.bind in onViewCreated ignores its Unbinder, so viewPager, tabLayout and the other bound views stay referenced after the view is destroyed. That matters more now that the pages' lifecycle follows this fragment. I'll keep the Unbinder in a field and unbind it in a new onDestroyView before calling super. I'll null-check it and null it out, so that onDestroyView running twice, or without a bind, does no harm. EventBus unregistering stays in onDestroy as before.

Tests should check that after the QR fragment is removed, neither page is left in the activity's fragment manager. Each page's onDestroy should run exactly once, and their EventBus subscriptions should be gone. Switching tabs and rotating should still show the right pages, now restored through the child manager.